On the paper detail screen, each question row has an action block with 选题, 下载, 收藏, 反馈 and 分享. It has two faults. On a locked row these buttons can still be used, although the row's other actions are held by the lock. Tapping the block's 收藏 does change the user's collected questions, but its star never shows whether the question is collected. The block should obey the lock like the rest of the row, and 收藏 should show the right star after each tap. Tests should pin both down, and also confirm that rows without a video show no 视频.

The paper list's adapter, QuestionAdapter2, enables or disables add_basket, collect and tv_ali according to item.isOperable. It does nothing with the children of the action block ll_ques_actions, so a locked row's btn_ques_select, btn_ques_download, btn_ques_collect, btn_ques_feedback and btn_ques_share stay enabled. The adapter also sets the collected star on R.id.collect only. btn_ques_collect's image is never brought in line with that state, so the star that users actually tap does not change.

For the lock, I will walk the children of ll_ques_actions and give each one item.isOperable. btn_show_detail is left out, because its 解析 is acted on above and does not follow this rule. Walking the children means a button added to the block later is covered too, which a fixed list of ids would miss. For the star, the adapter already decides the state for R.id.collect, so btn_ques_collect should show that same state. Working the state out a second time could let the two views drift apart. The copy has to run in both convert paths, or a reused row would keep an old star.

For the tests, in the locked-paper case I will find the row that holds btn_ques_collect and assert that each of the five actions is disabled. The assertion message will be the resource entry name, so a failure names the button. The new paper test signs in, opens a paper and taps btn_ques_collect. It then waits until collectedQues has one entry and the button shows milk_leaf_star_ed. A second tap should take collectedQues back to zero entries and show milk_leaf_star. The backend call is asynchronous and the row is rebound afterwards. So the test awaits both conditions together and looks the holder up again by adapter position each time, rather than keeping a view that may have been recycled.

Reading the image needs a shared helper in QuestionSelectTest. It takes the drawable from an ImageView, or the left compound drawable from a TextView. It returns the resource id the drawable was created from through the Robolectric shadow, and 0 while the row is not laid out. Since that helper is shared, the knowledge-point collect test and the search basket test can check their icons the same way. In the history list, I will also assert that a row without a video does not show tv_see_explanation.